The page-change listener on the launch screen's view pager uses meaningless parameter names (arg0, arg1, arg2). This makes the page-switching logic harder to read than it should be. The callbacks should use descriptive names, with no change in behaviour, to match a wider naming cleanup.

Right now the anonymous ViewPager.OnPageChangeListener on launchVpr names its parameters arg0, arg1 and arg2. In onPageSelected, arg0 is compared against FRAG_SELF_ITEM and FRAG_ENGINEER_ITEM to call setFragSelf or setFragEngineer. The name does not say that it is the selected page index, so a reader has to check the interface to see what is being compared. onPageScrolled and onPageScrollStateChanged are empty, but their signatures are just as opaque.

I'll rename the parameters to the names the listener interface uses for what they mean: position, positionOffset, positionOffsetPixels and state. That way the code reads the same as the platform documentation. Parameter names are not part of an override's signature, so the overrides still match, and nothing outside the method bodies refers to them. The branch logic stays exactly as it is. The welcome pager's listener gets the same treatment, so the two stay consistent. No new test is needed because nothing observable changes. A check that swiping to each page still picks the right fragment is enough.